The comments around the empty view in BGameGodActivity still describe raw numeric visibility values ("8 is View.GONE", "0 is View.VISIBLE"). The code already uses the named constants, so these notes are stale and add noise. They should go, keeping only the useful explanation of when the empty view shows.

In initEmptyView the empty view gets theme 19 and is hidden with View.GONE. The comment there opens by explaining that 8 means View.GONE. Later, in the data-setting path, FP.empty(datas) decides whether mEmptyView becomes View.VISIBLE or View.GONE, and a note says 0 is View.VISIBLE. Both translations point at literal values that no longer appear, since the calls already pass the named constants. The notes are leftovers that suggest magic numbers where there are none.

I am trimming the first comment down to its meaningful part: the view stays hidden until setData finds no rows. I am dropping the second comment entirely, because View.VISIBLE inside an FP.empty branch explains itself. I am not rewording anything further or touching behaviour, so the visibility logic stays exactly as it is. There is nothing new for a test to pin down. Other files in the same cleanup probably carry similar comments and are worth a look.